In the toll station info popup, tapping the station image before its service-area data has loaded crashes the screen. It should do nothing instead. Also, when the station has more than one service area, the first one is never shown. It should show the first one.

The click handler for toll_station_info_station_image calls nowServiceAreaBean.getImage() to build the cache key for SuluTongApplication.imageLoader.caches. Until data arrives, nowServiceAreaBean is null, and the existing comment even says so. An early tap therefore throws a NullPointerException. The comment already promises "the tap does nothing" when the bitmap isn't cached, so I'll make the not-loaded case behave the same way. I'll break out of the case when the bean is null and reword the comment to say so. A null check is enough here. There's no need to disable the view or queue the tap, because a later tap works once the data arrives.

The second problem is in the branch that resets toll_station_info_right_road_forward. The first service area loads only when serviceAreaBean.size()==1, so lists with two or more entries leave the panel empty. Checking size()>0 keeps the guard against an empty list and still loads get(0). Tests should cover an image tap before data loads (no crash, no action), and lists of size 0, 1 and 2 or more (the first entry is loaded whenever the list is non-empty).